The native-ad setup in the start screen, and in the other ad-loading screens, checks its context using a project-local helper rather than the standard Play Services precondition check. The screens should share one standard null-check so the in-house helpers hold only ad-specific logging.

In StartActivity, before assembling the native ad loader, the code calls AdUtils.checkNotNull(this, "context cannot be null"). It then takes an AdContext from AdServices.instance and builds an AdLoaderCore. MyVideosActivity follows the same pattern through AdUtils, and MainActivity goes through a separate AdsHelper class. So the same guard lives in more than one in-house utility. Play Services already provides the same check in com.google.android.gms.common.internal.Preconditions. I'll switch to Preconditions.checkNotNull and keep the message text exactly as it is. That is simpler than folding everything into one local helper. Since `this` can never be null here, the behaviour does not change.

The same change has to go into MyVideosActivity and MainActivity. In MainActivity the AdsHelper logging calls also move to AdUtils.logWarning and AdUtils.logError. I still need to check whether AdUtils.checkNotNull or AdsHelper have any callers left before removing them. There is no branch for a test to pin down. The check is simply that each screen still builds without errors and still requests its native ad.